The roulette play screen's view state is written against MVP base classes and command types with unclear names, and it keeps its own command holder and per-view bookkeeping by hand. It does not match how the other play screens' view states are being moved onto the MVP library's standard view-state API. Every RouletteView call should still reach all attached views and be recorded for views that attach later, using the library's own command queue and view list. This keeps the screens consistent and removes hand-kept state that can drift from what the library tracks.

RoulettePlayViewState currently extends com.b.a.b.a_2 and holds a private `commands` field of type c. It overrides a(view, currentState) so that it forwards to `commands` only when commands.a() is false. Each RouletteView method follows the same pattern. It builds a command, passes it to commands.a, and returns early if the view collection `a` is null or empty. Otherwise it loops over `a`, adding the command to d(view) before calling the view, and then calls commands.b once after the loop. Each command's a(view) calls the view and then adds itself to d(view), so the order differs from the loop. Every command passes com.b.a.b.a.c.class as its strategy.

The need is consistency with the sibling view states. ThimbleViewStateProxy, PotPlayViewState and CaseTypesViewState are all moving to com.arellomobile.mvp.viewstate.MvpViewState with ViewCommand commands. This class should go the same way, so I'm changing the base to MvpViewState<RouletteView> and each command to ViewCommand<RouletteView> with an apply(view) override. In the methods, commands.a becomes mViewCommands.beforeApply, commands.b becomes mViewCommands.afterApply, and `a` becomes mViews. I keep the structure otherwise: build the command, record it, return early with no views, loop, then call afterApply once.

I'm dropping the private `commands` field and the a(view, currentState) override rather than porting them. I'm also dropping every d(view).add, in both the loops and the apply methods. The base class probably tracks the queue and per-view state itself. Keeping a second hand-written record next to it would duplicate that, and the two adds already disagree on ordering. I could have mapped d(view) to some library equivalent, but that would carry the inconsistency forward without a reason to.

For strategy, the existing code gives every command the same class, so I map that one class to OneExecutionStateStrategy everywhere, including setOwStatus and setVideoStatus. PotPlayViewState maps its two status commands to AddToEndSingleStrategy because they used a different class there. Here they did not, so I keep them uniform with the rest of this file. The command tags stay as they are, including ones whose names differ from the view method they replay, such as SetPlayInfoCommand replaying showPlayInfo and HideRefreshableErrorCommand replaying showSpinning. Renaming is outside this pass.

Some edge cases are worth checking. When mViews is null or empty, the command reaches beforeApply but afterApply is skipped, the same as the old split between commands.a and commands.b. With a one-execution strategy, a later-attached view probably gets it replayed once. If a view throws inside the loop, the remaining views are skipped and afterApply is never called. BindAdCommand still stores the Ad array by reference, and error commands still pass a null Throwable through unchanged. The imports need updating to ViewCommand and ViewCommands. java.util.Set likely becomes unused once the override goes, so I'll check it. Several comments still describe commands.a, commands.b and d(view), and they'll need rewording so they don't mislead.

A test should attach two mock RouletteViews and call each method once. It should check that each view receives exactly the matching call with the same argument, including the mismatched pairs like stopSpinning via ShowLoadingProgressCommand. A second case calls a method with no views, then attaches one. It should check that the view gets the call replayed once and not again on a second attach. A third case should cover a view that throws: the later views are not called.